The gallery's long-press menu offers "Set as wallpaper" and "Share" on each photo, but no test covers it. We want Robolectric tests that long-press a cell, check the menu's title and items, and drive the wallpaper choice through the storage permission path. The goal is to catch regressions in saving copies, the set-as chooser, and permission handling.

The test helper class that launches the gallery the way the launcher does can only start the screen and let its images load. Every new test would have to repeat the same steps: find the RecyclerView by R.id.recycler, long-press a child, fetch the dialog, and search its items. So I'll put two static helpers in the same class. longPress performs a long click on the child at a given position and returns the latest dialog from ShadowDialog, cast to AlertDialog. choose opens that menu, walks its list adapter, casts each item to MenuItem, and clicks the first one whose group id matches. Group 1 is wallpaper and group 3 is share. I match on group id, not list index, so the tests don't depend on item order, because both items share the cell position as their item id.

If no item matches, choose throws an AssertionError with the group number, so a missing option fails clearly instead of silently doing nothing. getChildAt returns a laid-out child, so positions only work for cells that are actually attached. That is probably fine for the first few cells. The tests should pin down the menu title and items, that two wallpaper choices produce numbered copies and an ATTACH_DATA chooser, and that the permission request is made when storage access is missing.